The wan58 payment tests repeat the same sequence every time: start a payment through the wan58 manager with some asset configuration, then have the platform's pay listener answer success. That sequence is copied into several tests with slightly different order ids, and the report-threshold behaviour is split across two tests that differ only in configuration. I want the sequence written once, the order id to follow the paid amount consistently, and the minimum and discount cases checked together in one test, with the same assertions on callback results and logged report amounts.

Right now every wan58 test that needs a completed payment does the same two things. It calls `W58SDKManager.getInstance().pay` with a context, `param(money)` and `game`. It then fetches the `payListener` field from `SDkManager.getInstance()` through `platformListener`, casts it to `OnPayResultListenter`, and calls `onSuccess(1, ...)`. The order id passed there varies: the charge test sends "o1" for a payment of 100, while the threshold test builds "o" plus the money. Two separate tests cover reporting. One uses MIN_REPORT_MONEY "50\n" and REPORT_DISCOUNT "0.8", pays 30 and 100, and expects only "pay money=80.00 success=true" in AppLog. The other uses a minimum of "0" and a discount of "0.3", pays 1, and expects "pay money=0.30 success=true".

I'll pull that sequence into one private helper. It takes the context, the money string and a varargs list of asset name/value pairs, wraps the context with `withAssets`, pays, and then triggers success with "o" + money. Taking the assets as varargs lets each call carry its own configuration. I prefer that to keeping a prebuilt `Context` in each test, because it means a single test can switch configuration between payments. Deriving the order id from the amount keeps the `results` expectations readable, and it means the charge test now expects "paySuccess 1 o100" instead of "o1".

There is an edge case in the charge test. It previously passed `activity` straight to `pay`, but through the helper it goes through `withAssets` with no pairs. I need to check that `withAssets` with an empty list behaves like the plain activity, so the default report of "pay money=100.00 success=true" is unchanged. The merged test also runs a payment with minimum 0 and discount 0.3 after two payments with 50 and 0.8. That only passes if the wan58 reporting reads its assets on each payment rather than holding the first values it saw. I expect it reads them each time, but it's worth confirming before relying on it. Otherwise the merged test would fail for reasons unrelated to the threshold logic.

The merged test's AppLog expectations are the two old lists joined in order. `results` gets six entries, each "payError -2 未支付" followed by "paySuccess 1 o30", "o100", then "o1". AppLog gets "pay money=80.00 success=true" then "pay money=0.30 success=true". That still pins down the three behaviours. An amount under the minimum is not reported. An amount at or above it is reported after the discount. A minimum of zero reports even a payment of 1, with the discount applied.

Nothing outside this test class needs to change. The `withAssets`, `param`, `platformListener` and `App.log` helpers are used exactly as before.